The app's deep-link launcher is imported from several different packages across the codebase (launcher, router, utils.router, utils.route) under the name AppLauncher. Consolidate on the single router-package entry point so that every call site resolves to the same class. Navigation behaviour should stay unchanged.

Right now UserUtil imports AppLauncher from the launcher package, and openTradeMain uses it to launch the "fentaLor-goto://main_trade" link from BaseApplication.getTopActivity(). Other files reach a class of the same name through router, com.fentalor.stock.utils.router or com.fentalor.stock.utils.route. The router entry point is now AppRouter, so the launcher import here has to become router.AppRouter, and the call becomes AppRouter.launch with the same activity and URL. I am keeping the change to a rename of the import and the call site. The routing logic itself is not being touched.

One Kotlin file aliases the import as AppLauncher so its body does not have to change. That works in Kotlin, but Java has no import aliases, so in this file I change the reference directly. AppRouter probably needs to expose launch, open and openUrl with the signatures the old classes had; I still need to confirm that.

Other call sites that use the old packages also need updating. To test it, I will tap the trade-main path and check that it still opens main_trade.